The wizard pages that pick a target or source collection still call the base wizard page's old hooks: the content-creation override, the options-area builder, and the warning show/clear/query helpers. The base page now offers a generic message area in place of these. The pages should use that API so they build and keep rejecting a collection that equals the source with the same text.

TargetChoicePage overrides createPageContent to build its tree and an options area. In onSelectionChanged it clears any prior warning through hasWarning/clearWarning. When the chosen non-virtual IndexOptions2 matches the source, it calls showWarning with "The target collection cannot be the same as the source collection" and skips that item with continue. BaseWizardPage is moving to addContent, createMessageArea and a hasMessage/clearMessage/showMessage trio. Every subclass has to follow: ExtractTargetPage, RelatedCollectionPage and FieldSelectionPage are being updated the same way. I'm doing a plain rename rather than keeping old-named shims in the base class, because the pages are the only callers I need to handle here. Other subclasses of BaseWizardPage still need a look.

Behaviour should not change. The message clears at the start of each selection change. The rejected node still leaves the model untouched for that item. The message text stays exactly the same. A test should select the source collection and check that the page shows that text and stays incomplete. It should then pick a different collection and check that the message clears.